The order-list screen's top bar and tab strip are driven through unclear single-letter calls (a(), b()) on the QMUI widgets. These should use the library's named methods, so the screen still shows its title and tabs, stays readable, and probably compiles against the QMUI version the project uses.

Right now initView sets the title with topBar.a("居家养老网络服务平台"). initTabSegment starts with mTabSegment.a(), sets up the indicator, adds tabs, calls selectTab(0), and ends with mTabSegment.b(). From where they sit, these calls probably mean setTitle, reset and notifyDataChanged. Other fragments use the same pattern, and I am switching them over together. That includes the back-button calls (c() and b() on the top bar), the status-bar helper, and the swipe-back override, which now goes through canDragBack. A one-screen wrapper would only hide the mismatch, so calling the named QMUI methods directly is the plain fix.

The order of calls has to stay the same. reset must come before the tab setup, and notifyDataChanged must come after the tabs are added and tab 0 is selected. If notifyDataChanged ran earlier, the strip might not show its tabs. A check should confirm three things: the title text appears, the tab strip shows its indicator, and the first tab starts selected and linked to the view pager.